The home-screen job tests start the app and log in by calling logIn(startApp(), ...) directly. Starting the app leaves a permission-request activity queued. Because of that, the login step can pick up the wrong started activity instead of waiting for the login result, and the tests become fragile. I want every test that begins "start the app and log in" to get a properly logged-in main screen through one shared path, used the same way in all the job test classes.

Today each test in HomeJobsTest builds its main screen with logIn(startApp(), USER, USER_PASSWORD). From the comment I'm writing for the base class, startApp leaves a permission request sitting in the application's started-activity queue. logIn then consumes that stale intent rather than waiting for the login screen it actually triggers. The fix belongs in JobTestBase as loggedIn(phone, password). It calls startApp, drains getNextStartedActivity until the queue is empty, and then calls logIn. I'm putting it in the base class and not patching each test or changing logIn itself. Other callers may rely on logIn's current behaviour with a fresh activity, and ExpertJobsTest needs the same fix, so one helper keeps all of them consistent. Draining in a loop, rather than popping a single intent, also covers the case where startApp queues more than one start.

In this file I only swap the four call sites: the notice-count test, the plan-list sorting test, the hot-match dialog test and the notice read/delete test. The assertions stay untouched. The same swap goes into the ExpertJobsTest helpers and tests. Any other callers of logIn(startApp(), …) in the suite probably need a check too. A test run should confirm that each test still reaches the home feed logged in, with counts such as "2" in tv_count showing up. It should also confirm that nothing downstream depended on the permission intent still being queued.